The schedule screen looks up its layout, view IDs and dialog strings through the helper constant classes LayoutIds, ViewIds and StringIds. It should use the app's generated resource class instead, so that every reference points straight at the real resources. The activities and adapter that work alongside it are being moved to the generated resource class at the same time. Keeping the schedule fragment on the old holders leaves two ways of naming the same resources, which drift apart and are harder to trace. Behaviour on screen must not change.

Right now ScheduleFragment binds rvSchedule and nativeAdContainer with ButterKnife using ViewIds constants. It returns LayoutIds.fragment_schedule from getLayoutResource. The delete-all dialog takes its message and its ok and cancel labels from StringIds. Each of these has a matching entry in the generated class com.solletra.fakecall.R, under R.id, R.layout and R.string with the same names. I plan to import that R class and point every one of these references at it. That matches what RecordActivity, MoreSettingsActivity and CalInfoAdapter are getting, so the fragment ends up consistent with them. The R package differs from the fragment's own com.garretra package, so the import has to be explicit.

I'll keep the change narrow. Once these references move, LayoutIds and StringIds have no remaining use in this file, so both imports go. ViewIds stays, because onOptionsItemSelected still compares against ViewIds.action_delete_all_call_info, and I'm not touching that line. MenuIds also stays as it is. Moving every constant holder in one pass would be tidier, but I'd rather not change the menu item check without confirming its R.id counterpart.

Nothing about behaviour should change. The dialog still waits for confirmation before onDeleteAllConfirmed runs, and cancel still just dismisses. Each R name has to match the old holder's name exactly, or compilation breaks or the wrong view gets bound. No new unit test is needed. The build is the main check, plus a quick manual pass: open the schedule screen, see the list and the ad container inflate, and confirm the delete-all dialog shows the right message and button labels.